The recommend screen requests logistics data with a bare command number, 4103. Other screens write the same command as 4000 + 103. With raw numbers scattered across fragments and adapters, it is hard to see which backend command each call uses, and easy to get one wrong. Each call should name its command in a readable way, from one shared place.

The method in RecommendFragment that builds the request sets pageSize and the result type, a TypeToken for ArrayList<RspLogisticInfo>. It then calls FrameworkController.executeCommand with the literal 4103. CheHuoFragment fetches the same logistics list but writes the ID as 4000 + 103. Two spellings of one command mean a future change could update one call and miss the other. I'll replace the literal with a shared constant in the frame package, next to BisIndentity, named for the logistics fetch. CheHuoFragment will use that same constant.

The value must stay exactly 4103 so the request sent to the server does not change. I'll do the same sweep over the other fragments and adapters that pass raw IDs. This fragment only needs the new import and the constant at the call site. A test could check that the recommend list still loads and parses into RspLogisticInfo. I should probably also check that nothing else keys its handling on the raw 4103.